The filter builder for the CMCC balance records pastes each text search value straight between single quotes in the WHERE clause. When a value such as an order id, file name, remark or date contains a quote character, the query either fails or ends up matching on a different condition than the user typed. Every text filter, including the from and to dates, should treat the user's input purely as a literal value. Plain values must keep matching exactly as they do today. This matters because these lookups run on payment reconciliation data.

The method that builds the WHERE clause in ExtcmccbalanceDaoImpl checks each field of the Extcmccbalance query object and appends a condition. Numeric fields like batchno and orderamt are appended bare. Text fields go through isNotEmpty and are then spliced between single quotes: orderid, mcpid, feeCode, cm, fileName, paytime, ordertime, inputtime, updatetime, ext1, ext2 and remark. The date range is built the same way. getFromdate and getTodate are dropped inside a quoted literal that is closed by the appended " 00:00:00'" or " 23:59:59'" suffix.

The root cause is that nothing between the opening quote and the value deals with characters that end a SQL string literal. A single apostrophe in a remark or file name closes the literal early. The rest of the value then becomes part of the SQL text. The result is either a syntax error or a condition that means something other than what was asked.

The neatest long-term shape would be bind parameters, but this method returns a plain String. Callers probably concatenate it into both the count query and the paged query through the JdbcBaseDao and PagedFliper/Sheet machinery. Moving to placeholders would mean changing that contract and every caller, and carrying a parameter list alongside the string. The project already has StringTools in com.cyvolio.common.util, and it provides escapeSql. Running each text value through StringTools.escapeSql before it goes inside the quotes keeps the method's signature and output shape intact. It is a contained change: one import plus wrapping each getter call. I still need to check what escapeSql does exactly. It probably doubles single quotes. I should confirm whether it also handles backslashes, since the database dialect may treat them as escapes inside literals.

Edge cases. Null and empty values never reach escapeSql because the isNotEmpty guards stay in front of every branch, so I don't depend on how escapeSql treats null. batchno and orderamt are untouched. They are appended as numbers, and orderamt only when greater than zero. For the date range, only the user-supplied part is escaped. The time suffix and the closing quote are still appended after it, so a normal date like 2024-01-01 produces the same clause as before. A value with no special characters must come out byte-for-byte identical, so existing searches keep their results.

Nothing else in this file needs to change. The other DAO classes that build WHERE clauses the same way probably have the same gap. They are worth a look, but they are separate work. I also want to glance at whether any caller already escapes values before putting them on the query object. If one does, escaping twice would change what those searches match.

A test should pin down three things. First, a filter value containing a single quote, for example a remark or orderid with an apostrophe, yields a clause in which that quote is escaped and the literal stays closed where intended. Second, ordinary values yield exactly the clause they did before. Third, fromdate and todate still end in " 00:00:00'" and " 23:59:59'" after escaping. A test against a real database would be stronger still: a query using such a value should run without a syntax error and match only rows whose column equals the literal text.